The ad adapters start their log messages through a small `StringBuilders` helper. It exists in two packages and is called in inconsistent ways, including as a method on a null-cast reference. The Pangle rewarded load listener is one of the places that does this. The log-message construction should rely only on the standard library so it is predictable and readable, and the log text should stay exactly as it is.

Right now `PangleRewardLoadListener` starts both its success and error log lines with `StringBuilders.of(prefix)` from `util`. It then hands the builder to `j_2.b` and `y_2.b` together with the adId, code, message and the "third" tag. Elsewhere the adapters use a different `StringBuilders` in the `text` package. `BigoBannerAd` even calls `d` on `((StringBuilders) null)`, which only works if the method is static and is confusing to read. All of these calls are presumably just wrapping the prefix in a builder. A plain `new StringBuilder(prefix)` says the same thing directly and drops a dependency. I'd rather do that than unify the two helpers, because nothing here needs a wrapper.

In this file, both `onError` and `onAdLoaded` switch to `new StringBuilder(...)`, and the unused import goes away. Everything after the builder stays as it is: the `j_2.b`/`y_2.b` calls and the existing behaviour in these callbacks, such as setting `adapter.rewardedAd` and calling `notifyLoadSuccess`. The same swap has to happen in `PangleRewardedAdapter`, `BigoBannerAd`, `BigoSplashAd` and any other adapter that uses either helper. I still need to check whether the helper classes can be deleted afterwards. A test should pin down that the logged strings, Chinese prefixes included, are byte-for-byte unchanged.